Calls to findViewById in the main activity, and in the other activities and adapters, still cast the result to the view type by hand, e.g. (Toolbar), (RecyclerView), (MultiStateView). These casts are redundant and clutter the code, and newer tooling flags them. The lookups should read cleanly without explicit casts, with no change in behaviour.

In MainActivity's setup, toolbar, recyclerViewTag, recyclerViewPlaces and multiStateView are each assigned from findViewById with an explicit cast to the field's type. With a recent enough compile SDK and support library, findViewById in Activity and View is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it is a pure cleanup. The runtime check stays the same: if the view in the layout has the wrong type, the inferred cast still fails at the assignment. I'm only removing casts where the result goes straight into a typed field or parameter, and leaving bare calls like findViewById(R.id.tagsMoreBtn).setOnClickListener alone.

The same cleanup should go through the other activities and the adapter view holders so the codebase is consistent. Where setSupportActionBar takes the lookup directly, the parameter type drives inference, so the Toolbar import may become unused and should be deleted where nothing else uses it. I need to make sure the project's compile SDK supports the generic signature. There's no behaviour to test beyond the app building and screens inflating as before.